The scope-chain code in AuctionsDependenciesLibraryCopies names a type, AuctionsDependencies, that is not the enclosing class. Creating a child scope, looking up a variable, checking whether a name exists, reassigning a variable, and the parent parameter of the constructor all use that other type. The class therefore does not fit together, or at best depends on a cast between unrelated types. It should build and walk chains of its own kind, so that nested scopes sharing one evaluator work: a child should see and update its parents' variables, and an undefined name should still raise the "is not defined" error.

Right now this class is a scope. Its `third` map holds the variables, its `fourth` map holds names that may not be reassigned, `first` points to the parent scope and `second` holds the evaluator. `newChildScope` promises and builds an `AuctionsDependencies`, not an instance of this class. `lookup`, `has` and `setVariable` walk up through `first` and cast each parent to `AuctionsDependencies`. The constructor also takes its parent as `AuctionsDependencies`. So a scope of this class would either fail to compile against these signatures, or hand out children of a different class and then cast parents to that class. Either way it cannot be a parent to itself, which is the whole point of a scope chain.

The cause is a type name that never moved to this class. The fix is to use `AuctionsDependenciesLibraryCopies` in every one of those places: the return type and constructor call in `newChildScope`, the loop variables and casts in `lookup`, `has` and `setVariable`, and the constructor's parameter. I could instead make `AuctionsDependencies` the shared parent type, but nothing in this class depends on the other type's behaviour. The only things the loops touch are `third`, `first` and `has`, and this class has all of them. Keeping the chain inside one class also removes the risk of a ClassCastException partway up the chain. The logic itself stays as it is: the do-while walks up until `scope` is null, and the lookup throws "is not defined" when no scope holds the name.

Some cases need care. The root scope probably has a null parent, so the constructor must still accept null. In `setVariable`, the loop stops at the nearest scope that already defines the name. If no parent has it, the loop breaks and the current scope stays the target. The protected-name check then uses that target's `fourth`. Since no other file changes, I still need to check that callers of `newChildScope` or this constructor do not expect the old type.

A test should build a root scope and a child, and check these things. A lookup in the child finds a variable defined only in the root. `has` is true for that name and false for an unknown one. `setVariable` from the child updates the root's entry and does not create a shadow copy. A name nobody defines, set from the child, lands in the child. A lookup of a missing name throws IllegalArgumentException ending in "is not defined".